The drift cabinet configuration screen has no automated coverage. Nothing checks that picking serial ports and pressing connect really talks to the MCU and the reader, that the reader's port is persisted, or that saving without a library location tells the user to pick one. A regression in any of these would only show up on real hardware. A test should cover this flow end to end.

The existing tests in DriftCabinetTest drive the cabinet against a pseudo-terminal MCU through the `mcu` fixture and `Pty` helpers. The last one checks the "A2" timing frame, but none opens DriftCabinetConfigActivity. I want one test that walks the whole flow. It opens the activity, brings it to the foreground and picks the MCU's pty path through the `tv_serial_port` chooser. It presses `btn_connect` and expects the "EE01FF" probe within 3000 ms, then answers with "820183". I'm inferring that the reply means success. Then it picks the same path for the reader via `tv_reader_serial_port` and presses `bt_reader_connect`.

After the reader connect, I assert that the first `ReaderBean` in LitePal holds the chosen serial path. Checking the database catches a screen that looks right but never saves. Last, pressing `bt_qd` with no location chosen should toast "请选择馆藏地". I read that through ShadowToast. Reusing one pty for both devices keeps the fixture simple, though I still need to confirm the reader test accepts it. The one-second run after the reader connect is a guess at how long the work takes. No production code should need to change.